The splash screen's interstitial close handling is built on in-house ad wrapper types with unclear names. It should be brought onto the standard Google Mobile Ads interstitial callbacks, like the other screens, so the used ad is still cleared after it is dismissed or fails to show.

Right now SplashAdCloseCallback extends adshow.ShowCallback and overrides onShown, onDismissed and onFailedToShow. The failure handler takes a parameter of an unclearly named type, com.google.android.gms.ads.a_2. Both the dismissed and failed paths set owner.splash.interstitialAd to null, so a used ad is never shown twice. The splash field, SplashAdLoadCallback and the callback registration are moving to the SDK's InterstitialAd, InterstitialAdLoadCallback and setFullScreenContentCallback, so this class has to become a FullScreenContentCallback or it will no longer fit.

I'm extending FullScreenContentCallback directly instead of keeping a thin ShowCallback adapter. The load callback now registers it through setFullScreenContentCallback, and an adapter would only add indirection. The behaviour stays the same. onAdShowedFullScreenContent does nothing, and onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) both clear the field. A test should confirm that after a dismissal or a show failure, splash.interstitialAd is null, so the splash's null check skips showing it again.